The drawing view context can only hold a drawing hint that is a completed sign, so other drawing modes cannot reuse it with their own kinds of hint. The context should accept more general hints, and the sign-drawing state must keep its current hint behaviour.

DrawingDrawState extends AbstractDrawingDrawState<CompletedSign> and reads drawViewContext.getDrawingHint() as a CompletedSign in two places. In process it uses the hint to replay it once after the delay while the shape list is empty. In the branch that handles a finished multiline it compares the current shape against the hint. Because the hint getter on the context is being widened elsewhere, probably to a shared base type, those two assignments will no longer compile without an explicit downcast. I cast at both read sites rather than making the context generic. A type parameter on the context would spread through every class that holds it, and this state already knows it only ever works with signs.

Casting null is fine, so the existing drawingHint != null check in process keeps working unchanged. If another mode left a different hint type in the context while this state is active, the cast would throw ClassCastException. I still need to check that the hint is always reset or replaced when states switch. A test should cover this state with a CompletedSign hint and with no hint, and confirm that hint replay and the comparison of the drawn line against the hint behave as before.